The DAO insert methods guard against null arguments with a bare `data.getClass()` call. It works, but it reads like a mistake and needs a comment to explain it. I'd like the null guard to say plainly what it is for, while still failing fast before any database work begins.

At the top of both insert overloads in RouteDao_Impl, `data.getClass()` is called and the result is thrown away. It is there only for its side effect: a null Route, or a null List of routes, throws NullPointerException before DBUtil.performBlocking opens a connection or transaction. Someone reading it could easily take it for dead code and delete it. The same pattern appears in RouteStopDao_Impl and SuggestionDao_Impl, so I'll change all three together so the DAOs stay consistent.

Objects.requireNonNull(data) states the intent directly and throws the same NullPointerException at the same point. That keeps the fail-fast behaviour without adding a custom message or a different exception type. Each file needs the java.util.Objects import. I'll shorten the comment in the single insert, since it no longer has to explain a dereference trick. The list overload still checks only the list itself, not its elements. A test should check that passing null to each insert throws NullPointerException and that no transaction gets started.